Creating a file through the Storage Access Framework passes the bare file extension (for example "jpg") to the provider as if it were a MIME type. Some document providers reject that value or store the file with a wrong type, so file creation can fail. Separately, recursive deletion of document or local trees can crash when a directory cannot be listed. New documents should be created with a proper MIME type, with a sensible generic fallback for unknown extensions, and tree deletion should not crash on unreadable directories.

Right now createDocumentFile takes getFileExtension(file.getName()), stores it in a variable oddly named wholeUri, and hands it to DocumentsContract.createDocument as the MIME type argument. The Javadoc even says "Photo.JPG" gives "jpg". An extension is not a MIME type, so providers either refuse it or guess badly. The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup returns null for unknown extensions, so I fall back to "application/octet-stream", which providers generally accept as opaque binary. Because the Javadoc says getFileExtension lowercases "JPG" to "jpg", that is probably the form MimeTypeMap expects, though I should confirm it. Files with no extension should end up on the fallback too, depending on what getFileExtension returns for them. I keep the existing variable name to limit churn and update the Javadoc to describe the new behaviour.

In deleteDocumentTree and deleteLocalTree, the loop iterates file.listFiles() directly after an isDirectory() check. listFiles() can return null on an I/O error or a permission problem even for a directory, and that causes a NullPointerException. I will call listFiles() once, keep the result, and enter the loop only when the file is a directory and the array is non-null. I leave the rest of each method unchanged.

A test should check that creating "Photo.JPG" passes "image/jpeg" to createDocument, and that an unknown extension passes "application/octet-stream". It should also confirm that deleting a tree containing an unreadable directory returns normally instead of throwing.